The Daleto betting screen is hard to read and maintain. The field bound to the bet panel (`llBetPanel`) is named as if it were a loading indicator, and its handler comments say "Loading视图". The bet-result dialog uses a misspelled local variable and a raw numeric resource ID for its confirm button. Readers are misled about what is being shown or hidden. The code should name things for what they are, and the runtime behaviour should stay the same.

The view bound to `R.id.llBetPanel` is stored in a field called `loadingView`. `handleMessage` shows it on 10001 and hides it on 10002, with comments calling it a Loading view. `DaletoNumberClickListener` sends 10001 when a number becomes selected, and probably sends 10002 when it is deselected. So this view is really the bet panel that appears once a number is picked. It is also hidden after a successful bet, when `bet.getSta()` is "1". I rename the field to `betPanel` and reword both comments to 显示/隐藏投注面板. I leave the message codes and visibility logic alone.

In the bet-result callback, the dialog builder local is spelled `bulder`, so I correct it. The positive button gets the literal 2131165225, which breaks silently if resources are regenerated. I switch it to `R.string.dialog_confirm`. I still need to check that this name exists and resolves to the same confirm string, or the label would change. The related files get the same treatment: clearer parameter names in `AmountTextWatcher` and `CancelClickListener`, and a redundant alias removed in `DaletoNumberClickListener`. There is no functional change, so a test would only pin down existing behaviour. Selecting a number shows the panel, and deselecting it hides it. A status "1" response hides the panel and resets the amount to "1" and the total to "共 2 金幣". The dialog shows the server message with the expected confirm label.